Every fragment that drives a WorkingRecyclerView sets its state with bare integers: 1 for loading, 2 for error, 3 for empty, 4 for loaded. The meaning of each number lives only in scattered comments, and some call sites have no comment at all. That makes the loader callbacks hard to read and easy to get wrong. I want each call to say which state it means, by name, in the unit week screen and in every other screen that uses the view. Behaviour must not change.

In the unit week fragment, onCreateLoader and onLoaderReset both pass 1 to updateRecyclerState. onLoadFinished passes 3 when the payload succeeds but unitWeekResume is null, and 4 once the grid adapter is set and the week broadcast has gone out. A failed payload gets 2. The comment above that branch spells out the numbers, which shows the numbers alone say nothing. The same four literals repeat in TeamLeaderMonthFragment, MyBrochuresFragment, RestOfUnitsFragment, NotificationsFragment and MyUnitPromotionsFragment. Several of those carry "// 1: loading"-style comments that just restate the number.

My plan is to give WorkingRecyclerView named constants: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. Their values must stay 1, 2, 3 and 4, so that whatever switch updateRecyclerState runs inside the view behaves exactly as before. Then I replace every literal at the call sites. An enum would be stricter, but it would mean changing updateRecyclerState's signature and any internal storage of the state in the view, which I still need to look at. Int constants keep the method's int parameter unchanged, so the work stays a pure rename. The cost is that callers can still pass any int, so a later @IntDef annotation might be worth adding. Each fragment calls the method through an instance, but the constants are static, so I qualify them with the class name.

I also need to search the other files that aren't in this set for remaining literal calls, and for comments that still say "state 3" and the like. The comments in this fragment's load branch mention numbers and should probably be reworded to name the states. No runtime behaviour changes, so a test only needs to confirm the mapping: each constant equals its old literal value.